Several entity classes expose accessors whose names don't match their columns. Reminder's isModified is read through getModified/setModified, Notice's name through getBody, and Appointment's fields through names like getBeaconId and getNotified. That is confusing and error-prone. Accessor names should follow the underlying fields so callers and DAOs read naturally.

Today Reminder, the entity for FAVORITE_PERSON, keeps an isModified field but exposes it as getModified/setModified. The class comment even explains the mismatch by saying it is the name FavoritePersonDao uses. The same pattern appears elsewhere: Notice maps name to getBody, and Appointment maps appointmentId, location, version, isActive, updatedOn and isModified to unrelated names like getHost and getReminderTime. The mismatch exists only because the accessors were named to suit the callers. I would rather have the accessors follow the fields than keep documenting the oddity, so I rename them to getIsModified/setIsModified, in line with the existing setIsActive. I also drop the explanatory sentence from the comment.

Every caller has to move together. In FavoritePersonDao that means bindValues and readEntity; MutedUserDao and AppointmentDao need the same treatment. Other uses across the project still need a search, because an old name left anywhere will break compilation. A test should round-trip an entity through the DAO and check that the modified flag, including null, survives in column index 3.